The room manager carries several local variables that are never used or that only copy another value. In the offer handler a `hasVideo` flag is assigned and never read. In the SDP observer's `onCreateSuccess` an `isOffer` flag is taken from `videoEnabled` and never read, and its name suggests it means something it does not. In `findCamera` the device-name array is copied into extra aliases and length counters twice. These mislead readers and trigger IDE warnings. Behaviour should stay exactly the same, only easier to read.

In `RtcRoomManager`, the offer-handling path assigns `hasVideo = videoEnabled` and then builds the `SessionDescription` without ever reading it. In `onCreateSuccess`, `isOffer` is set from `RtcRoomManager.this.videoEnabled`, but the method goes on to call `preferDirection(sdp)` and ignores it. Its name is worse than useless, since it implies offer/answer logic tied to the video flag. Neither read has side effects, so deleting both leaves behaviour unchanged.

`findCamera` scans the enumerator's device names twice: front-facing cameras first, then the others, returning the first capturer that `createCapturer` builds. Each pass copies `deviceNames` into `names` and its length into `count`, and these aliases always equal the original array. I will index `deviceNames` directly and bound each loop by `deviceNames.length`. I am keeping the two ordered passes and the null checks on `createCapturer` as they are, because the front-camera preference is the actual behaviour. An empty array still skips both loops.

This belongs to a wider cleanup. The signaling client, room client and user class get the same treatment in the same spirit, with clearer parameter names and inlined temporaries. There is no new behaviour to test. A reasonable check is that `findCamera`, with a fake enumerator, still returns the front camera when one exists, falls back to a back camera, and returns null when no capturer can be created. Offer and answer negotiation should be exercised too, so I can confirm the SDP still passes through `preferDirection` and becomes the local description unchanged.